When a product download fails, the app should try it again the next time it starts, instead of waiting out the weekly interval. Today the failure is not reliably acted on. Once a later download succeeds, the app should go back to the normal weekly schedule rather than forcing a download on every start.

Today DownloadThread writes DONE_WITH_ERRORS into the default SharedPreferences only when error is true, and nothing in this thread ever sets it back to false. SyncService decides whether to force a download by reading DONE_WITH_ERRORS as an intent extra, not from preferences, so the stored flag is probably never used. I'm switching SyncService to read mSharedPref instead. Once it does, the flag's second problem shows: after one failure it stays true for good, and every start forces a download. So the thread has to write the flag after every run, putting in the value of error, so that a successful retry clears it. Clearing it in SyncService before a run would be wrong, because the failure would be lost if the app died partway through.

Tests should pin the whole cycle. A start with an unknown country code sets the flag. The next start with NL forces the download and clears the flag. After that, starts skip the download until LAST_DOWNLOADED is more than a week old.